The recycler adapters and their view holders override single-letter base methods (v, t, d, c, a, b). Nobody reading an adapter can tell which hook creates holders, which binds data, or which looks up views without opening the base class. The slot machine reel adapter and its sibling adapters should use descriptive method names so the code is readable and safer to extend, with no change in behaviour.

Today the slot machine adapter overrides v(parent, viewType) to return a SlotMachineHolder and leaves t(holder, itemData, position) empty. The holder's d() calls a(R.id.iv_image) to fetch the ImageView. Its c(itemData, position) maps the number to a drawable through SlotMachineIcons.getNumberIcon. The names say nothing, and mixing them up when writing a new adapter is easy. I'm renaming them to onCreateItemHolder, onBindViewHolder, findViews, findView and bindData. I'm not adding comments next to the cryptic names, because the rename fixes the problem at every call site at once.

The renames have to land in the BaseRecyclerAdapter and BaseRecyclerViewHolder base classes at the same moment. Otherwise every @Override here stops compiling. Every subclass has to move as well: PrizeDebrisAdapter, DebrisRecordAdapter, ResourceSiteAdapter, VipDailyRewardAdapter and JoinImageAdapter. JoinImageAdapter's click path b().d().b(...) becomes getAdapter().getCallbackHolder().dispatchClick(...). I still need to check whether any code calls these methods directly, and whether any reflection or keep rules refer to them by name. A test only needs to confirm that the reel cells still inflate and show the mapped number icon, and that close clicks still dispatch.